The class holding a lesson challenge's example words is called ExampleWords2. The trailing "2" is unclear, and it does not match its role as one of the content kinds under ExampleMessagesBase. Give it a descriptive name everywhere it is used, without changing behaviour.

Today ExampleWords2 holds a list of words and implements ExampleMessagesBase. Its equality and hash depend only on words. The gateway builds it when the challenge content is a list of plain strings, the UI-state mapper turns it into LessonChallengeContentUi.ExampleWords, and the gateway test asserts against it. The "2" suffix says nothing about the class's role. ExampleWordsContent says it is the words variant of a challenge's content, so I am using that instead of reusing plain ExampleWords, which is the name of the UI type. Sibling names like StudentDailyWord2 have the same odd suffix, but I am leaving them for now to keep this a single rename.

The rename has to reach the class's own equals check, the doc comment on ExampleMessagesBase, the imports and the `is` branch in the mapper, the gateway construction, and the gateway test. toString stays "ExampleWords(words=…)", so only its comment needs updating. The existing test already pins the behaviour: it compares challenges[0].content to an instance built from "think" and "through". Equality is by words, so that assertion should still pass unchanged apart from the name.